The walk directions flyout only shows the walking steps to the arrival stop. A user who would rather follow those directions in their own navigation app has no way to hand the destination over. The flyout should offer this. If no navigation app is installed, the action should do nothing instead of crashing.

Right now WalkDirectionsFlyout inflates the walk directions list and can expand, but it never sends the walk's target anywhere outside the app. The destination is already known: ivConSection.getArrivalStop().location, which may carry a geoPoint. I'll add a method that builds an ACTION_VIEW intent with a "google.navigation:q=lat,lon" URI for that point. Any installed app registered for that scheme can then take it, so I don't need to build a routing UI of my own. The flyout's context may not be an activity, so I add FLAG_ACTIVITY_NEW_TASK.

There are two edge cases. If the arrival location or its geoPoint is null, I return early. If nothing handles the URI, I catch ActivityNotFoundException and do nothing, as the doc comment says. The button or menu entry that calls this probably still needs to be wired up. A test should check the exact URI built from a known point, the null-location no-op, and that a missing handler does not throw.